When a broker goes through MFU onboarding, the step saves post to the investor's MFU details endpoint. The broker's bank step already posts to the broker endpoint. Broker sessions should save their step details to the broker endpoint too, so the broker onboarding flow moves through its steps.

Right now `saveDetails` always builds its URL from the domain, the session's API path and `ApiConstants.SAVE_IIN_DETAILS`, whoever is onboarding. The reply's listener then opens the step the server names. For a broker the payload goes to the investor endpoint, and that is probably why the broker flow doesn't advance correctly. The bank step already posts to `MFU_BROKER_BANK_DETAILS`. The activity already carries an `isBroker` flag, so the simplest fix is to choose the endpoint from that flag here, in one place. Every step that calls `saveDetails` then gets it, and I don't have to change each fragment. I'll update the doc comment to say so.

The nominee fragment also changes. Its positive button goes through `OnboardingClickListener` and no longer jumps straight to result 3. `nomineeDetails` becomes a non-null empty `JSONObject`, so reads before the status reply won't hit null. A test should drive joint holders, then nominee, then bank. It should check that the saved row has `nomOptFlag` "N" and `stepNo` 4.